The place map screen holds its map as an opaque wrapper type and drives it through cryptic members: a field `a`, calls like `G()`, `e0()` and `v()`, a marker options class whose fields `c` and `u` are set directly, and a camera factory reached through an unclear class. Nobody can tell what the map-click handling does without guessing what each call means. It should use the standard Google Maps types and calls instead. Tapping the map should behave exactly as it does now: keep the closer zoom, move the camera, clear the map and place a single marker.

Right now `PlaceMap` declares `googleMap` as `k7.a_2`, and `MapReadyCallback` wraps the real `GoogleMap` in it before handing it over. In the click path the fragment reads the zoom through `googleMap.a.G()`, builds a camera update with `q_2.J(latLng, curZoom)` and moves the camera with `googleMap.a.e0(cu.s as x6.b_2)`. It clears the map with `googleMap.a.clear()`, fills a `m7.b_2` by writing its fields `c` and `u`, and adds the marker with `googleMap.a.v(...)`. The `markerIcon` lazy is typed `m7.a_2`. Read against the SDK, these are probably `cameraPosition`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `clear`, `MarkerOptions` with `position`/`icon`, and `addMarker`. The cast on `cu.s` is unclear and would only fail at runtime if the inner type changed.

I'm dropping the wrapper and typing the field as `GoogleMap`. Keeping the wrapper while adding named helpers on it was an option, but it would still leave a layer with nothing to do. `MapReadyCallback` then assigns the `GoogleMap` it receives directly. It already calls `setOnMapClickListener` on that same object, so the fragment and the callback end up sharing one map instance. `markerIcon` becomes a `BitmapDescriptor`. That assumes `MapHelper.createMarkerIcon` returns that type, which I need to check, because its signature has to agree. Any other place that reaches into `googleMap.a` also needs to be found and converted, and the wrapper class may become unused.

The behaviour has to stay the same. The zoom rule reads the current zoom, keeps it if it is greater than 17f and otherwise uses 17f. The strict `>` comparison stays as it is. The order also stays: move the camera, clear, then add the one marker, so earlier markers disappear. I'm keeping the try/catch blocks that turn `RemoteException` into `RuntimeRemoteException`. The public SDK methods probably already throw the runtime form themselves, so these are likely redundant, but removing them is a separate decision. The `x_2` import may still be used elsewhere in the file, so I'm leaving it. The `q_2` import goes away once `CameraUpdateFactory` replaces it.

Setting `MarkerOptions` through its `position()` and `icon()` builder calls replaces the direct field writes. Those writes could stop lining up with the real option fields without any warning. `markerIcon` stays lazy, because `requireContext()` still needs the fragment to be attached, and the same descriptor is still reused for every marker.

A test should pin down the zoom rule. A current zoom of 17f or lower should give a camera update at zoom 17, and a higher zoom such as 19f should be kept. After a click the map should be cleared before exactly one marker is added, at the clicked `LatLng` with `markerIcon`. The `MapClicked` intent should still be sent. A fake or mocked `GoogleMap` injected into the `googleMap` field can check the order of calls.